The main Flutter bridge activity still refers to lock classes under short, unclear package and helper names: T3, W3, S3, Y3 and b4 packages, logging through b_2, and building maps with H_2.i. The rest of the app has moved to readable packages: app.request, app.result, callbacks, records, services, scanning, util and logging. The callback method is now onResult. The activity should use the same names as everything else so the project builds together and the code can be read. Every channel method must behave exactly as it does today.

MainActivity dispatches the device, connect, service and OTA method channels. It builds AlarmCommand, LockRequest, RangeParams and similar objects. It stamps them with Clock.now() divided by 1000 and cast to int. It sends them through DeviceManager and turns the history records into maps for Dart. All of this is written against types with unclear names: O3.OtaHandler, the T3 request types, W3 record types, S3.CommandResult, Y3.ResultCallback, Q3.DeviceManager, b4.ScanHelper and d4.Clock. Logging goes through b_2.a and b_2.e, and maps are built with g9.H_2.i.

The files that work with it have already moved. The key-details callbacks import app.result.CommandResult, app.request.AlarmCommand, callbacks.ResultCallback, kotlin.collections.MapsKt and logging.Logger. OtaHandler lives in app.ota and implements onResult rather than onResponse. It also uses services.DeviceManager and scanning.ScanManager. MainActivity's anonymous ResultCallback in the history fetch still overrides onResponse, so it no longer matches the interface. Its imports point at packages the other files no longer use. That mismatch is the real problem; readability is the second reason to act.

I will move every import except N3.DispatcherPrefs and U3.PageResult to its matching readable package: app.ota, app.request, app.result, callbacks, records, services, scanning, util and logging. Calls go to the matching names. b_2.a and b_2.e become Logger.log, which is what the neighbouring files already call. H_2.i becomes MapsKt.mapOf, ScanHelper becomes ScanManager, and Clock.now becomes Clock.currentTimeMillis. I could wrap the new types in local adapters that keep the old names, but that would leave two vocabularies in the codebase. It would also keep the onResponse mismatch hidden behind a shim. A straight rename is smaller and matches what the other files did. N3.DispatcherPrefs and U3.PageResult keep their current imports for now. Whether they have readable homes too still needs a look before I touch them.

Behaviour must not drift. The timestamp expression keeps the same shape: milliseconds divided by 1000, then narrowed to int. I will update the comment that names the clock method so it still describes the code. The two validity conventions stay as they are: 4294967295L in most add branches, and -1L with keyId 1 in one branch. The history maps keep their exact keys and value types. Record type 54 still sends recordType as an Integer, while other branches send Strings. The ON_FAILURE path still passes the text "null" as error details. Code 236 still gets its extra hint. One call used b_2.e while the others used b_2.a. Both now go through Logger.log, so I should check whether Logger.log keeps any level difference that matters for the registerCallbackDispatcher message.

Other files need to agree with this one. ResultCallback has to expose onResult and onFailure, and CommandResult has to keep isSuccess, getCode and getData. The records package must carry every record class the history branch tests with instanceof. ScanManager.getInstance().startScan must accept the same arguments ScanHelper took. The OTA handler's LockRequest builder now uses adminAuthCode, aes and keyGroupId, which matches how MainActivity already builds requests.

A test should first confirm the module compiles with the history callback overriding onResult. Beyond that, a history fetch should produce the same maps as before for each record class. That includes the Integer recordType for type 54 and the "unsuccessfulUnlock" type. An add-key call should pin the timestamp to the current epoch seconds and send the expected validity bounds. The failure path should reply with code "ERROR" and the string "null" as details.